The image downscaling helper that resizes a photo so its longer side is 1600 pixels has its width and height variables named backwards. Values taken from `outWidth` are stored in variables called "height", and the reverse, all the way through the sample-size choice, the scale ratio, the scaled bitmap size and the rotation centre. The output is correct only because the swaps cancel out. That makes the code hard to trust and easy to break when someone edits it. Each name should match what it holds, and the resulting images must stay exactly the same.

The present code computes `divH` from `options.outWidth` and `divW` from `options.outHeight`. It reads `prevHeight` from `scaleOptions.outWidth` and `prevWidth` from `scaleOptions.outHeight`, and it builds `newHeight` and `newWidth` the same crossed way. It then passes `newHeight` as the width argument to `createScaledBitmap` and to the final `createBitmap`, and uses `newHeight / 2` as the x pivot of the rotation. Every use is crossed consistently, so the behaviour matches the comments: 4000x3000 decodes at 2000x1500 and ends up 1600x1200. The problem is readability and fragility, not wrong output. Anyone who "fixes" one of these lines on its own would swap the axes of the result.

So I want a pure rename. `divW`, `prevWidth` and `newWidth` should come from the width fields, the height names from the height fields, and every place they are used should swap names with them. For the sample size, the comparison becomes `divH > divW` picking `divH`, else `divW`. That is still the maximum of the two quotients, the same as before. When they are equal, either branch gives the same number. `ratioX` and `ratioY` keep the values they had, since they were already max/outWidth and max/outHeight under the wrong names. The argument order of `createScaledBitmap`, `setRotate` and `createBitmap` stays (width, height) positionally. Only the names passed change.

I am not touching the logic itself, such as the floor division or the fact that small images are enlarged to 1600. Changing behaviour belongs in a separate step. Mixing it in would make it hard to check that this step is neutral. Rounding stays the same too: the scaled bitmap and the crop passed to `createBitmap` both use `Math.round` of the same floats. The crop therefore still exactly covers the scaled bitmap.

A test should pin down that nothing moves. A landscape input like 4000x3000 should come out 1600x1200, and a portrait 3000x4000 should come out 1200x1600. A small 800x600 image should be enlarged to 1600x1200. An image with a 90-degree EXIF orientation should come out with its dimensions swapped after rotation. Checking portrait and landscape separately matters most here, since an axis mix-up shows up only when width and height differ.